When a country or region entry has no logo value, its icon is not handled sensibly. It should show the standard default image, so that entries missing a logo still look consistent instead of depending on lookup paths never meant for a missing value.

Right now the method reads countryEntity.logo and branches. A network URL goes to CommonImageLoader.loadCircle. Anything else is looked up as a key in CategoryRegionHelper.categoryRes, and failing that it is turned into a file name under OTHER_BALL_URL. A null logo falls into that last path. URLUtil.isNetworkUrl probably returns false for null. The map lookup with a null key then depends on the map type, and building a file name from null likely produces a bogus path or worse. So null has no deliberate handling.

I'll check for null first and load R.drawable.ic_default_common through ImageHelper.loadCircleImageWithoutDefault. That keeps the circle style without reaching the URL or file-name logic. I'm treating only null as "no logo". An empty string still goes through the existing branches, which may deserve a separate look. I'll update the comment above the branches so the order stays documented. A test should confirm that a null logo shows the default drawable and that network URLs and categoryRes keys behave as before.